The weather response beans declare many fields and getters that nothing in the app appears to read. In the multi-day bean these are the city id, the update time, the day label, the current temperature, the air level and the air tips. The current-weather bean and the hourly air-quality bean have similar leftovers. The extra surface makes it harder to tell which parts of the API the screens actually depend on. I want each bean cut down to the data the app uses, with the same behaviour for the fields that remain.

ManyWeatherDataBean is a Serializable model that serves both as the multi-day response and as each day entry in its data list. It declares cityid, update_time, day, tem, air_level and air_tips, each with a getter. I believe nothing reads them, because the daily UI uses date, week, wea, tem1/tem2, air, alarm, hours and index. I still need to search the project for every getter I plan to drop before deleting it. The response is probably filled by a JSON mapper that ignores keys with no matching field, so removing fields should not break parsing. That is worth confirming against the library in use. The same cleanup applies to WeatherDataBean, which drops cityid, city, date, week, update_time, visibility, pressure, air_pm25 and air_level but keeps air_tips. It also applies to JiangYuBean, which drops message. Its class comment then needs to say only that error "0" means success.

While touching the bean, I am also simplifying getWeaDate. Today it returns an empty string when date is null or shorter than 10 characters, and otherwise takes substring(5, 10) and turns "-" into "/". The simpler form takes everything from position 5 onward. On a standard "2021-12-12" value this still gives "12/12". However, it no longer trims anything past the tenth character, and a null date or one shorter than five characters would throw instead of returning "".

Before settling on this, I need to check whether the API can ever send a missing or longer date. A test should confirm that "2021-12-12" yields "12/12". It should also record what happens with null, short and longer inputs, so that any difference from the current guarded behaviour is visible rather than silent.